PathActivity logs the current download path through an unclear low-level call, q9.d_2.a.r, that takes a raw priority number and a null tag. Other classes log through other unclear helpers. The path logging should go through one readable logging API, with the same error-level output as before.

Today PathActivity logs "当前的存储路径 -> " plus DownloadConfig's download path in two places. One is after the screen's data loads. The other is inside the lambda that posts DownloadPathEvent after the path changes. Both calls go to q9.d_2.a.r(6, null, message, new Object[0]). Priority 6 is probably error level, so the intent is hard to read, and the shape is repeated wherever logging happens. Other classes in the app call different helpers for the same job, such as i.i.a.e.a.b and AppLogger.log. So I am moving all of them onto com.orhanobut.logger.Logger. Here, priority 6 becomes Logger.e with the same formatted message.

I keep the LogFormat.format calls and the message text exactly as they are, and I keep the error level rather than switching to debug. I only swap the call and import Logger. The other callers need the same mapping: priority 3 becomes Logger.d and 6 becomes Logger.e. I still need to check how Logger is initialized at startup, since without that nothing may print. Any test or manual check should confirm that the path message still appears at error level after load and after a path change.